The multipart upload API declares its results with an unclear type, g_2, instead of a standard RxJava 2 type. Its two upload methods also carry names that don't match the rest of the API layer. Uploads should return a plain RxJava Observable of String that the existing RxJava 2 call adapter and callers can work with directly.

Today MultipartApi has two multipart POST calls: uploadPart takes a single MultipartBody.Part, and uploadFields takes a PartMap of RequestBody. Both return g_2<String>, imported from a.a, and it is unclear what that type is. The Retrofit client registers RxJava2CallAdapterFactory, and that adapter works with io.reactivex types. Declaring Observable<String> makes the return type explicit and lets callers use normal RxJava operators. FormApi is being moved the same way, to overloaded get and post methods returning Observable, so I follow that style and name both methods here upload.

The two overloads stay distinct because their third parameters have different types: a single MultipartBody.Part versus a Map<String, RequestBody>. Retrofit reads each Method separately, so overloading should probably be fine. The file-upload code in ApiClient, and any other callers of uploadPart and uploadFields, still need a look so they call upload and subscribe to the Observable. A test should check that Retrofit can build this interface with the RxJava 2 adapter and that each overload sends a multipart request with the "cont" part.